The generated message interfaces no longer resolve their schema types once the schema type system is recompiled. The handles each one looks up are stale, so loading AccountTransactionMessage and its sibling types fails. The bindings need to match the current compiled type system so that these interfaces load and work again.

Right now AccountTransactionMessage initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the holder "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" and then resolving the handle "accounttransactionmessage4ec3type". The holder name stays the same after the schema is recompiled, but the handle suffixes change. The old handle therefore probably no longer resolves, and the interface becomes unusable. I could change the lookup mechanism, for example resolving by qualified name, but every sibling interface (Journey, Leg, FindPersonRequest, the ArrayOf types and others) uses the same handle pattern. Keeping them all consistent matters more, so I only update the handle to "accounttransactionmessage81a8type".

The same update has to go into every other generated interface that draws from that type system. If even one stale handle is left, that type breaks the first time it is used. A test should load each interface's type field, confirm it is not null and that its name matches the expected schema QName, and round-trip parse a sample document for a few of these types.